When a markdown text post card view is rebound without being unbound first (for example, reused for a different post), the typewriter animation from the earlier bind keeps running or resumes partway through, mixing old and new text. Each bind should start a clean animation of the current text.

Today onBindView in MarkdownTextPostCardView renders the markdown into text_empty, then either splits the text into words and calls startTypewriterEffect, or sets it on text_view directly. The streaming chain is a streamingRunnable posted on handler, and the progress lives in wordIndex and text. If a second bind arrives with no unbind in between, the earlier runnable is still queued, so two chains race. The new words array is also read from a stale wordIndex, probably skipping words or going past the end, with leftover text prepended.

So I cancel any pending streamingRunnable on handler at the top of the bind. I cancel unconditionally, because the non-streaming branch and a null text also need the old chain stopped. Then I reset wordIndex to 0 and text to "" just before starting the new effect. This is cheaper and more local than depending on callers to unbind. A test should bind twice in a row and check that only the second text appears, streaming from its first word.